On the word detail screen, the Tibetan text and the Latin/Chinese text are not drawn in the bundled fonts. The WebView seems to fall back to system fonts. The detail page should render with the app's own Tibetan font and its Times New Roman font. Without them, Tibetan script can display wrongly.

The detail activity builds an HTML string that declares @font-face rules. MyFont points at the Monlam Uni OuChan2 font under file:///android_asset/fonts/, and MyFont1 points at the Times New Roman font there. The page is loaded with loadDataWithBaseURL using an empty base URL. With no file-based origin, the WebView probably refuses or cannot resolve the asset font URLs, so the fonts never load.

There is a second problem inside the CSS itself. A stray "<style type=\"text/css\">" string sits between the two @font-face blocks. It is invalid CSS, and it likely breaks parsing of the MyFont1 rule. I'll delete that fragment. I'll also set the base URL to file:///android_asset/ so the asset font URLs resolve. I'm keeping the absolute font URLs rather than switching to relative ones, because they already work once the origin is right. UTF-8 stays as the declared encoding. The file names contain spaces, so I should check on a device that they still load. This is hard to pin down in a unit test, so a manual visual check of both scripts is the practical way to verify it.